The pay-screen test helper `openPayScreen` in `PayTest` looks up the `lyt_aliPay_container` view and polls its child count, even though the class already has `webViewOf` for exactly that lookup. The wait should go through that helper, so the container id and the "WebView is ready" idea live in one place and the two cannot drift apart.

Right now `openPayScreen` builds `LYTPayLayout` through an `ActivityController` and keeps calling `screen.get()`. It resolves `lyt_aliPay_container` by identifier itself and waits until `getChildCount() > 0`. Further down, `webViewOf` does the same identifier lookup to hand back the WebView. So the container id is spelled out twice, and the readiness condition ("has any child") is looser than what callers actually use ("a WebView is there"). I want the wait to be `webViewOf(screen) != null`, which ties readiness to the same definition the tests rely on.

Holding only the activity instead of the controller lets me drop the `ActivityController` import, and the helper gets shorter. `webViewOf` gets a short doc comment saying the screen puts the WebView in its container once its task has run. That is why polling is still needed. The other test class only swaps a fully qualified `java.lang.reflect.Method` for an import, the same kind of tidy-up. Behaviour should stay the same as long as `webViewOf` returns null until the WebView is added. I need to check its body for the empty-container case so the poll does not throw before the task runs.